The confirm dialog is built with different method names on different pages, such as setInput/showInput, addButton/setPositiveButton and setOnConfirm/setCancelButton. Each page should call the one consistent ConfirmDialog API, so that the dialog code is easier to follow and keep in step.

In this lyric page callback the dialog gets a title, an input pre-filled with String.valueOf of the current SettingsHolder value with "0" and mask 28, a plain button with string 2131623963 and no handler, an extra button 2131624037 whose handler takes the dialog and the page, and a confirm-style listener that takes only the dialog. The ConfirmDialog class is imported from package E and called through names like setInput, setButton, addButton and setOnConfirm. The same roles appear elsewhere under other names, so I'm settling on one vocabulary: setEditText, setLeftButton, setRightButton and setCloseListener, with ConfirmDialog imported from the dialog package.

This is a rename only. The resource ids, the "0" default, the mask 28 and the handler objects stay exactly as they are. The other pages (battery, say, the other lyric dialog) need the same renames, and the dialog class itself probably still needs a look so its method names match. A test should check that the input is pre-filled, that the left button only dismisses, and that the right button still reaches the page.